In the order review screen, the method that stretches the three "add" buttons (shipping method, shipping address, payment method) to a common width uses meaningless local names like int1 and params2. It is hard to tell which width or layout parameters belong to which button, and that makes the sizing logic easy to get wrong when edited. Rename the locals so each one clearly names its button. Behaviour must stay exactly the same.

Right now adjustButtonsSize reads the widths of btnAddShipMethod, btnAddShipAddress and btnAddPaymentMethod into int1, int2 and int3. It takes the maximum with Collections.max over a list of the three. Then it fetches each button's LayoutParams into params2, params3 and params4, sets width to that maximum, and writes them back. The numbering doesn't match anything. params2 belongs to the ship address button while int2 is also the ship address width, yet params4 is the ship method. So a reader has to trace every line to check that each button gets its own params back.

I'll rename by meaning: shipMethodWidth, shipAddressWidth and paymentMethodWidth for the widths, and shipAddressParams, paymentMethodParams and shipMethodParams for the layout params. I'm keeping the order of operations, the Integer boxing and the Collections.max/Arrays.asList call exactly as they are. Swapping to Math.max or primitives would be a behaviour-neutral cleanup, but it widens the change past a pure rename. The odd space before .getLayoutParams() on btnAddShipMethod is harmless, so I'll leave it. All the names are local to this method, so nothing else in the class needs touching.

There's no new behaviour to pin down. Any test would only confirm that after the method runs, all three buttons share a layout width equal to the largest measured width. That already holds today and should still hold after the rename. Compiling and a quick visual check of the review screen should be enough.